Users cannot share a reading list from its page the way they can share a story or a profile. Opening the list's page should offer a share action that sends the list's name and its tracked web link. An email, for example, should carry the list name as subject and the link in the body. Instagram cannot take a link, so there the list's cover should go out as an image. Stories and profiles should likewise send their cover or avatar to Instagram instead of nothing. Lists are part of how readers recommend stories, so they need to be shareable.

Today ReadingList is only a Parcelable model with a name, description, cover URL, tags and the rest. The share machinery works on Shareable objects, and Story and WattpadUser already implement it, so a list has nothing to hand to the share dialog. The plan is to make ReadingList implement Shareable directly. A separate adapter class is possible, but Story and WattpadUser put the share methods on the model itself, and keeping the same shape makes the three easy to read side by side.

The title is the list name and the description is the list description. The text is the name followed by the share URL. For tags I return the list's tags, or an empty ArrayList when they are null, so callers never get null back. The URL goes through ShareUtils.buildShareLink with UrlManager.getListUrl and getListDeeplinkUrl. That helper asks the server when the device is online, so getShareUrl and getShareText must be called off the UI thread, and I'll say so in a comment. The image URL is just coverUrl.

For Instagram I'm adding a ShareUtils.saveShareImage helper that downloads the cover into a local file and returns its Uri. supportsImageShare returns true only when medium.getType() is Type.INSTAGRAM. getShareImageUri returns null for every other medium, so no file is written for email or SMS. The file name is "list_" + id + "_cover.jpg". Including the id keeps two lists from overwriting each other, and the "story_" and "user_" prefixes do the same across model types. Story and WattpadUser change the same way: until now they returned null and false, so they sent no image to Instagram. A null coverUrl may well reach saveShareImage, and that helper's handling of it still needs a look. ReadingListStoriesActivity also needs a share menu item wired to the share dialog, and that item is what puts the action on the list's page.

For tests, a Robolectric test opens a list page, registers a mail app for the email share intent, and picks EMAIL in the share grid. It then checks that the subject is the list name and the body holds the list URL with a query string and utm_content=reading_list. A separate test picks Instagram from the story details page and the profile page and checks that Instagram gets an image file along with the tracked link.